Our tests cover the seller confirming a freight amount only as a flow, not whether an amount with cents is saved exactly. A freight such as 19.99 should be stored as 1999 cents. Losing a cent through rounding would charge buyers the wrong amount.

The existing seller-side freight test in OrderJobsTest confirms the freight and checks the "确认运费成功" toast. It does not look at the amount that ends up on the order. Converting a typed decimal string to an integer amount of cents is a classic place for floating-point truncation: 19.99 can come out as 1998 if someone multiplies a double by 100 and casts. I want a test that pins the stored value, not just the success message.

I follow the same pattern as the neighbouring tests. I sign in as PAINTER, place an order for BUYER on a fresh art piece, and open ConfirmFreightActivity with the orderId extra. I wait until tv_order_number shows the trade number, so the order has loaded. Then I type "19.99" into edt_freight_amount, click tv_confirm, and wait for the screen to finish. The test asserts that TestTrade.freight(orderId) is exactly 1999. I only add the test. If it fails, I still need to look at how ConfirmFreightActivity parses the amount.